The registration model and its contract declare `registerLogin` with a return type of `io.reactivex.m`, an unclear name that is probably not the RxJava type callers expect. The login and registration models should return a proper RxJava `Observable`, so the module builds and presenters can subscribe normally.

Right now `FragRegisterCModel.registerLogin` imports `io.reactivex.m` and declares `m<BaseResponse<UserInfo>>` as its return type. It passes the `LoginVerifyReq` through `new BaseRequest(...).prepare()` to `ServiceFactory.getService(272).registerLogin("v2", ...)` and composes the result with `RxSchedulers.ioToMain()`. The name `m` is unclear. It probably does not resolve to a real RxJava type, and the `ioToMain` transformer probably expects an `Observable`. I am changing `FragRegisterCContract.Model` to `Observable<BaseResponse<UserInfo>>`, and the override's return type has to match it or be a subtype of it, or the class stops compiling.

The fix is only the import and the return type. The service call, the `"v2"` argument, the request wrapping and the scheduler compose all stay as they are. I will not wrap the result in another type, because every sibling contract is moving to `Observable`. I still need to check that the service interface's `registerLogin` returns an `Observable` of the same generic type. A test should confirm that `registerLogin` returns an `Observable` that emits the `BaseResponse<UserInfo>` from the service call.